The Generate Documentation dialog no longer compiles against the current base dialog and message-dialog utilities, which renamed the title setter, the error-with-exception dialog and the post-creation hook. It needs updating so it builds and keeps its behaviour: its title, error reporting, and schema selector initialization after the dialog is created.

At the moment GenerateDocumentationDialog sets its title with setDialogTitle and reports generation failures with MessageDialogs.showError(shell, title, message, ex). It fills the schema selector with the connection and collection name in an onOpened override. The shared dialog and utility APIs have been renamed elsewhere: AnalysisController now calls MessageDialogs.showException for errors that carry an exception, and open for choice prompts. So this dialog has to follow those names. Because onOpened is marked @Override, a renamed base hook makes it a compile error. Without that annotation it would just never be called, and the selector would stay empty.

I'm only renaming, not changing behaviour. The constructor sets the title through setTitle. The failure path keeps its CancellationException guard, so cancelling still shows no error and leaves the dialog open. The selector setup moves into afterCreate. I'm assuming afterCreate runs after the controls exist, much as onOpened did; that timing still needs a check in BaseDialog. A test should pin down that the selector gets the connection and collection once the dialog is created. It should also confirm that a failure other than cancellation shows the exception dialog, and that cancellation shows nothing.